The patient header section on the folder details screen does not build against the sectioned RecyclerView library we use. Its builder call and overrides use method names the `Section` base class no longer provides. It needs to compile again and still show the single patient header row with no header content.

PatientHeaderAdapter extends Section. Its builder call sets the row layout through itemLayout. It overrides bindHeader, getItemCount, createViewHolder and bindValue to give one row backed by PatientViewHolder. None of these match the library's API, which uses itemResourceId, onBindHeaderViewHolder, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. So the @Override annotations fail, and the item layout is probably never registered the way the library expects.

I'll rename each method to the library's name and leave the bodies alone: the empty header binding, the count of one, the PatientViewHolder construction, and the instanceof guard in the binder. I could add a shim layer that maps the old names onto the new ones, but that would be a second vocabulary to maintain. The other sections (FreeformAttributeItem, UserAccessAdapter, MultiValueAttributeAdapter, FreeformAttributeAdapter) get the same renames, so all of them stay consistent. A test should check that the section reports exactly one content item and binds a PatientViewHolder without error.